In the radio-button click handler of HomamAddressAdapter, the clicked row's address lives in a one-letter local named `a`. It sits right next to the loop variable `contact` and is hard to tell apart from it. Please give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

The onClick handler reads the tapped RadioButton's tag as a HomamAddress into the local `a`. It sets that address's selected flag from the button's checked state. It then loops over mAddressList, marking every entry whose entity id equals `a`'s as selected and storing it in selectedAddress, and clearing the rest in the else branch. With a single letter next to `contact`, it's easy to mix up which is the clicked item and which is the loop entry. So I'll rename `a` to `itemAddress` everywhere in that handler.

This is purely a rename. The entity-id match and the order of assignments stay as they are, and I'm keeping the existing comments, which still describe the logic correctly. The local is scoped to the handler, so nothing elsewhere needs updating and no test changes are needed. I only need to check that the new name doesn't shadow a field or another local in the enclosing scope, and that the build still compiles.